Several Info search windows, among them the product, cash line, assignment, business partner, asset and general ones, each carry an identical copy of the dynamic-where field and of the code that builds the SQL where and binds its parameters for count and query. Keep one shared copy, so a fix to that handling reaches every such window at once.

InfoProduct keeps a private InfoWhere m_where. Its getSQLWhere returns m_where.getSQL(), and its setParameters ignores forCount and just calls m_where.setParameters(pstmt). InfoCashLine, InfoAssignment, InfoBPartner, InfoAsset and InfoGeneral repeat that word for word. I'll move the field and both methods into an abstract package-private class between Info and these windows. The field becomes protected and starts as a new InfoWhere, and the constructor passes the arguments on to Info. The subclasses then just extend it.

InfoProduct's old field had no initializer, and it still assigns m_where from its own valueWhere builder, so the inherited default is probably overwritten right away. InfoBPartner and InfoGeneral relied on the empty default, which the new class keeps. Once the methods move, InfoProduct's PreparedStatement import becomes unused, but SQLException still has to be checked before I drop it. A test should confirm that each window produces the same where clause and the same bound parameters for both count and query as before.